Several scan-activity tests each repeat the same inline Robolectric log-polling lambda to wait until an API error is logged under the activity's tag. This duplication is noisy and easy to get subtly wrong. The tests should express "wait for this log line" in one readable call.

Right now the loss, incoming and regular scan camera tests each call waitFor with a lambda. The lambda asks ShadowLog.getLogsForTag for the activity's tag and checks whether any message starts with an error prefix, such as "loss check api error" or "qr check api error". Every test file imports ShadowLog only for this. The logic is identical apart from the tag and the prefix, so it belongs in AppHarness next to waitFor. The new helper there takes a tag and a prefix and delegates to waitFor, which keeps the existing timeout and sleep behaviour.

I'd rather add a small named helper than a more general log-matching predicate API. No caller needs anything beyond prefix matching. Once the call sites use the helper, the ShadowLog imports in LossScanCameraActivityTest and the other test files are unused and should go. The only other change is that AppHarness imports ShadowLog. The tests themselves still pin down the behaviour: after pointing ApiClient at an unreachable URL or a stopped server, the error log must appear before the next scan succeeds against the real server.